When Android kills the app process while the main H5 shell screen is in the background, the system recreates that screen directly and it crashes, because its config from the splash query is gone. A restored main screen should come back with its title and H5 page intact.

Right now MainActivity.onCreate reads HOME_URL from SplashActivity.response.getH5_url() and later calls webView.loadUrl with SplashActivity.response.getH5_url() again. That static field is filled only by a successful query in SplashActivity. After the process is reclaimed, the system restores MainActivity without going through the splash, so response is null and onCreate throws. I could send the user back to the splash, but that drops the restore the system is doing. It is simpler to keep the config in the instance state. onSaveInstanceState will serialize response with fastjson, and onCreate will parse it back into SplashActivity.response when the field is null. I also need to update the javadoc on both sides to say that restoring can set the field.

The test in H5ShellTest should cover this. It boots, saves state from one MainActivity, and nulls SplashActivity.response to stand in for the new process. It then sets up a second MainActivity from that bundle. It should check that tvBarTitle reads 精选特卖 and that the web view's last loaded URL is server.base() plus /page/h5.